In the "check mechanic" command handler in MexanicCore, and the matching "check sound" handler in Sound, the command source is stored in a local variable that is used only once. That variable is the only reason each file imports CommandSourceStack. I want both handlers trimmed to drop this boilerplate. Behaviour and chat output must stay exactly the same.

Right now the `executes` lambda for "check mechanic" assigns `ctx.getSource()` to a `CommandSourceStack source` local. It then calls `source.m_288197_` once, with a message built from the three countdowns divided by 20. The local exists only for that one call, and it is the only reason the file imports `CommandSourceStack`. The "check sound" handler in `Sound` has the same pattern and its own import. I'll inline `ctx.getSource()` at the call site and delete the import in both files, so the two stay consistent.

I could keep the local and just rename it. That would still carry the extra import for no benefit. The comment about integer division truncating to whole seconds still applies, and the message text, the `false` broadcast flag and the `return 1` stay exactly as they are. Before I remove the import I need to confirm nothing else in each file names `CommandSourceStack`. Otherwise compilation breaks. A test only has to show that the command output is unchanged.